The teams screen does not compile cleanly. Its team list is given a layout manager built from an orientation constant rather than a context. The window-insets hookup for the background goes through a helper with an unclear name, and stations are read through a DbManager call that may not exist under that name. The screen should build, show a vertical team list, pad for system bars, and load the stations.

Right now onCreate passes LinearLayoutManager.VERTICAL to the LinearLayoutManager constructor. That constructor expects a Context, so an int does not fit. Passing the activity gives a vertical list by default. The explicit three-argument form with VERTICAL and false would do the same but adds nothing. The background's insets listener is attached through d2.f0_2.m, whose purpose is unclear. The other activities are moving to ViewCompat.setOnApplyWindowInsetsListener with their own CallbackDispatcher codes, so I'll use the same call here and keep code 6. I still need to check that CallbackDispatcher implements OnApplyWindowInsetsListener and that case 6 handles this screen.

The stations are fetched with dbManager.getStations(). The loading method on DbManager is probably loadStations, so I'll call that, and confirm it returns something assignable to the raw ArrayList used here. The matching rules in the comment stay as they are. Team items whose getCountry equals stationId are collected, the last matching non-team item becomes the station, and a missing extra matches nothing. A test should launch the activity with and without a stationId extra. It should check that the list is vertical, that the background receives insets, and that teams and the station are picked as described.